The dirty-bit bookkeeping in StorageLocalDiskConfigDef is written as bare hex literals repeated in four places: the setters, the generic attribute setter, isBound and validateProperties. Nothing ties 0x200 to name or 0x800 to protectConfig except matching numbers by eye, so a typo or a property reshuffle can silently make isBound or validation look at the wrong field. Sibling managed-object classes are being cleaned up the same way. I want each property's bit expressed once under a readable per-property name. Behaviour, including every bit value, must stay exactly as it is today.

Today each tracked property of StorageLocalDiskConfigDef owns one bit in dirtyMask0. dn is 0x1, rn 0x2, status 0x4, childAction 0x10, descr 0x20, flexFlashRAIDReportingState 0x40, flexFlashState 0x80, mode 0x100, name 0x200, policyOwner 0x400 and protectConfig 0x800. The same literal is written in the typed setter, in the matching branch of the generic attribute setter, in isBound, and, for every property except childAction, in validateProperties. Nothing ties these copies together. If one of them drifts, isBound reports the wrong field or validation skips a value that was set, and the compiler cannot catch it.

The fix is to give each bit a name, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_CHILDACTION and so on through FLD_MASK0_PROTECTCONFIG, and to use that name wherever the literal appears. These constants have to belong to this class and cannot be shared in ManagedObject. The bit values really do differ between classes: descr is 0x20 here but 0x40 in FirmwareComputeHostPack, and name is 0x200 here but 0x40 in EquipmentLocalDiskControllerDef. The siblings already follow the per-class pattern under the same names, and EquipmentLocalDiskControllerDef partly used them before this round. I still need to check whether this class already declares all eleven constants with exactly these values. If it does not, they go in next to the field declarations. The rule is strict: every value must equal the literal it replaces, or the change quietly breaks the mask.

I considered a larger step, such as an enum or a table from property name to bit that would collapse the if-chains. I am not doing that. Subclasses and callers probably reach dirtyMask0 and these methods directly, and the other classes in this sweep keep their structure and only swap literals. A pure rename keeps the change easy to review and removes any behavioural risk.

A few edge cases need care. Bit 0x8 has no property; the generic setter's comment says it is only read there, never set, and controls whether xtraProperties is replaced before the put. None of the names I am adding covers it, so I will decide separately whether it needs its own name and not fold it into this set. policyLevel, sacl, intId and extra properties have no bit, and isBound must keep returning false for them. dn and rn are read-only in their metadata but settable through the generic setter, and that stays as it is. Matching stays case-insensitive, because I am not touching the equalsIgnoreCase calls.

Beyond this file, the same sweep covers FirmwareComputeMgmtPack, FirmwareComputeHostPack, EquipmentLocalDiskControllerDef and other managed-object classes. Each needs its own constants checked against its own literals. In this file I should also look for any literal copy I might miss, in places such as clone, copy or serialization paths that test dirtyMask0, and convert it too so the names are the only source of each bit.

A test should pin down the mapping. For each settable property, calling its setter, and separately setting it through the generic setter, should make isBound return true for that name, in any letter case, and false for every other tracked name. It should also check that dirtyMask0 equals exactly the bit it held before, for example 0x200 for name. isBound must stay false for policyLevel, sacl, intId and an unknown name. validateProperties should run a property's validator only after that property is dirtied, which shows that descr, dn, rn, status and the rest are still checked against the right bit.